When the server reply can't be parsed in the popular list screen, the parse error is silently swallowed. The spinner keeps running, and no retry row appears. Swipe behaviour after failures is also backwards. A refresh failure turns swipe off even though items are still shown, while a failed first load leaves it on. Parse failures should end exactly like failed requests.

Right now the Throwable handler on the parsing subscription in PopularFragment has an empty body. If a reply fails to parse, nothing calls mRecyclerViewAdapter.retry and refreshLayout keeps spinning. The user is stuck with no way forward. The request-failure path does clean up, but it calls setEnabled(isRefresh ? false : true). That disables pull-to-refresh after a failed refresh over content that is still on screen, and leaves it on after a failed initial load, where the retry row should be the way to recover.

I'm making the parse-error handler match the fail callback. On a first load it shows the retry row with ErrorHelper.getError(throwable). In both cases it stops refreshing and sets enabled to isRefresh. I'm flipping the fail path to setEnabled(isRefresh) as well, since both endings should behave the same. The other fragments get the same treatment so every screen stays consistent. A test should force both a parse error and a request failure, on a first load and on a refresh. It should check that the retry row appears only on a first load, that the spinner always stops, and that swipe is enabled only after a failed refresh.